The order-entry screen leaks database resources. Each time it is opened it creates new database helper connections without closing the ones from an earlier run. Several cursors are never closed either: the company/user lookup, the order-number fetch, and the cursors read when loading, processing, or totalling the order lines. On long selling days, with the screen reopened many times, this can lead to "cursor not closed" warnings and growing memory use. Every connection and cursor the screen opens should be released once it is no longer needed.

In onCreate the screen builds fresh CONF_DB_A, item and customer helpers (confdbcon, idbcon, cdbcon) and opens them every time. If one of the fields already holds an open helper from an earlier pass, that helper is overwritten and never closed. The same thing happens with cursors. The result cursor from the config table is read for the seller id and name and then dropped. gNumero reads column 11 from cdbcon.Tfetch() and leaves that cursor open. The Devoluciones cursors in the two click listeners and in the totals routine are walked with moveToNext and then abandoned. The teardown method at the end closes only cdbcon, so idbcon and confdbcon stay open.

My fix is to close each resource right where the code stops using it, not to restructure anything. Each cursor gets closed immediately after its last read. In gNumero I close c once test1 has been read, because the string is already copied. Before re-creating the helpers in onCreate, I close any non-null existing instance. The teardown closes all three helpers instead of one.

Try/finally blocks would be more robust, but they would mean reshaping the loop bodies. Plain close calls after use keep the change small, at the cost of leaking if an exception is thrown mid-loop. I still need to check that nothing reads a Devoluciones cursor after the points where I close it. In the process listener, the cursor is closed before the MODIFICA branch, so that branch must not touch it. A test should open the screen, and then process and total an order, repeatedly. It should confirm there are no leaked-cursor warnings and that the totals and order numbering are unchanged.